When the undo history reaches its size limit, pushing a new step wipes the entire history instead of dropping just the oldest step. Users lose all earlier undo levels at once. Only the entries belonging to the oldest step should be removed.

Right now trimHistory, once currentIndex reaches maxSize, runs a loop that compares undoStack.get(0).stepId with undoStack.remove(0).stepId. Both calls are evaluated on the same head element before it is removed, so the comparison is always true. The loop keeps removing entries until the list is empty. The next get(0) then throws, and the surrounding catch swallows that exception. As a result, the whole undo stack is silently cleared, not just the oldest step.

My fix is to read the oldest step's stepId once before the loop. Then I remove entries from the front only while the list is non-empty and the head still carries that id. The emptiness check is needed so that a stack holding only one step ends cleanly rather than depending on the swallowed exception. I'm leaving the maxSize++ behaviour and the catch as they are. A test should push more steps than the limit, with several entries per step, and check two things: every entry of the oldest step is gone, and all later steps are still there, in order.